Screens built on the white base activity that choose a different layout during init(), such as a web-view frame, still open with the standard white frame. The layout picked during init() is ignored. Each screen should show the layout it asked for, and screens that choose nothing should keep the standard frame.

In onCreate, PPWhiteBaseActivity turns off the transition animation and calls init() inside a try block, where failures are routed to the error screen. It then makes sure ResourceUtil is initialised, sets layoutId to R.layout.pp_white_base_screen, and calls setContentView(layoutId). Because the default is assigned after init(), any layoutId that init() sets is silently overwritten. This is probably what happens to subclasses that call setWebViewLayout, which is why they never get their own frame. The fix is to assign the default before init() runs and leave the value alone afterwards. That keeps the order "default first, subclass override second" in one place. Putting a conditional check after init() would do the same job with more code.

If init() throws, the error path runs but layout setup still follows. layoutId then holds either the default or whatever init() set before it failed, so it is never unset. The ResourceUtil setup and the setContentView call stay where they are. A test should cover three cases. A subclass that replaces the layout in init() inflates its own layout. A subclass that doesn't gets pp_white_base_screen. A subclass whose init() throws still gets a content view.